The world-trending section of the home list does an explicit cast to a nullable SytadorSearchAPIResult when it reads the right-hand cell of each two-item row. The cast is redundant, adds noise and probably a compiler warning. I'd like the code cleaned up without changing how rows are paired.

When the adapter builds two-column rows from worldTrendingList, it assigns rightItem from the element at index 0 + 1 for the first row, or i * 2 + 1 for later rows. Each read is guarded by a bounds check, `<= lastIndex` or `in 0..lastIndex`, and falls back to null when the list ends on an odd count. Each read also carries `as SytadorSearchAPIResult?`. Probably the list's element type already matches, so the cast does nothing except hide a type mismatch if the list type ever changes. I drop the cast in both spots and let the element type flow into rightItem. That keeps the compiler checking the assignment instead of deferring to a runtime cast.

I should confirm that worldTrendingList's declared element type really is assignable to rightItem's type. If it isn't, removing the cast would fail to compile, which is the signal I want. Behaviour stays the same. A test should still check that a single-entry list gives a null right cell and that odd-length lists pair correctly.